The login screen decides what to do after the OTP request and the login check by comparing message types against bare numbers (2 and 0). This is hard to read and can drift from the status codes that Message defines. The checks should use those named statuses, with behaviour unchanged.

In LoginActivity, the OTP observer treats message.getType() == 2 as success: it shows the "OTP sent" toast and opens OtpGenerateActivity. The login_check branch opens DashboardActivity and finishes on type 2, and shows the "Failed" AlertDialog on type 0. These literals carry meaning only through the nearby comments. If the codes in Message ever change, the screen would silently misroute. Message already defines SUCCESS and ERROR, so I compare against those constants instead of adding local ones that would repeat the same numbers.

Before switching, I need to confirm that Message.SUCCESS is 2 and Message.ERROR is 0. Otherwise this becomes a behaviour change rather than a readability fix. The comments that mention "type 2" can stay, although they could now refer to the named status. Any other type still matches neither login_check branch, as before. A test should feed success, error and some other type into both observers and check which activity or dialog follows each one.